In the extra feed screen, a post with exactly one like reads "1 likes". After liking a post that had no likes, the count updates, but the label stays uncoloured and tapping it does not open the list of likers until the row is rebuilt. Both should behave correctly immediately.

When the row is built in ExtraFeedActivity and feed.likeCount is above zero, the label turns instaB_blue, gets the likers click listener, and always shows " likes", so a count of 1 reads "1 likes". The like handler further down already picks "like" or "likes" when it updates the label text. But it changes only the text. The colour and the click listener are applied only when the row is built. So a post that goes from zero to one like stays in its old state until something rebuilds the row.

I'll make the build path choose " like" when the count is 1 and " likes" when it is above 1. At the end of the like callback I'll call postListAdapter.notifyDataSetChanged(). I could set the colour and listener by hand inside the callback instead, but that would copy the build logic, and the rebuild already handles both states. The same fix goes into the other feed adapters. A test should cover:
- a count of 1 and a count of 2, checking the label text;
- a zero-to-one like, checking that the label becomes blue and clickable.

The unlike path going back to zero probably needs a look too.